Several storage-analysis coroutine updaters, including the one that toggles the progress view, copy StorageAnalysisFragment.delegatedProperties into a local variable that is never read, and pull in an import only for that. This is dead code that clutters the logic and invites confusion, so it should go.

In AnalysisProgressUpdater.invokeSuspend, after throwOnFailure, the code assigns StorageAnalysisFragment.delegatedProperties to a local KProperty array named properties. Nothing uses it. The method then goes straight to fragment.getBinding().progress and sets its visibility. The KProperty import exists only for that local, so both should go. Reading a static array field has no side effect, so dropping it changes nothing about what the method does. The same pattern sits in PieChartRenderer, LargeFileVisibilityUpdater and EmptyFolderVisibilityUpdater, so I'm cleaning them all together.

One distinction matters. The two visibility updaters really do index delegatedProperties[1] and [2] for their adapter delegates. There I remove only the stray local and keep both the indexed access and the KProperty import. I only remove the import in files where the local was its sole use. This is pure cleanup with no behaviour change, so no new test is needed. The build compiling without unused-import warnings is the check, and existing visibility behaviour should stay as it is.